This screen imports ActivityUtils, AppUtils, ColorUtils and ToastUtils from the in-house com.elderix.libbase.utilcode package. The rest of the app is moving to the upstream com.blankj.utilcode.util library. This file should use the upstream classes too, so the project stops depending on two copies of the same helpers.

Right now this Java screen pulls four helpers from com.elderix.libbase.utilcode. Many other activities and adapters, in both Java and Kotlin, are switching the same helper imports to com.blankj.utilcode.util in this same effort. If this file stays on the libbase copy, the app keeps both variants on the classpath. It also risks breaking once the duplicate package goes away. The class names match one-to-one, so I only change the import package and leave the call sites alone. I don't need an alias or wrapper, because the names don't collide with anything else in the file.

The ApiResult import from libbase's http package is not a utilcode class, so it stays. I still need to check that every method this file calls on ToastUtils, ColorUtils, AppUtils and ActivityUtils exists upstream with the same signature. The in-house copy may have diverged. A compile of the module is the main check, plus a quick manual run of the screen's toasts and navigation.